A job seeker with no part-time resume taps apply on a part-time job, follows the prompt's 去完善 to create the resume, saves it, and returns to the job detail. Tapping apply again still fails instead of sending the application. The seeker should be able to apply right away.

Today, when the save succeeds for a newly created resume (create is true and partTimeResumeId is non-empty), the code writes only the new id into spare18 on the local user row. It then sends the "user_part_time_job_update" broadcast and shows the 保存成功 toast. The apply check on the job detail probably reads ptrIsCompleted and spare19 from that same local row. Those values stay at their old, unfinished state until something like the Mine tab fetches "me" again. So the seeker who has just made the resume is still treated as having none.

I'll also set ptrIsCompleted to 1 and spare19 to "1" in the same create branch. A successfully posted resume is complete and shown, so storing that locally is accurate. I'm not adding a forced profile refetch: it would cost a network round trip and still race the next apply tap. Edits to an existing resume are left alone; they don't go through this path. The test should start with no resume, go through the prompt, pick a position and a work city, save, then apply again and expect 投递成功.